Several fragments bind a value to a local variable that is read exactly once on the very next line, such as a modal fragment instance or a service object. This adds noise without adding clarity. Inline these single-use locals so the handlers read more directly, with behaviour unchanged.

In SettingsFragment, the Status tool's click handler creates an ArmStatusModalFragment in a local and passes it straight to showModalView on the activity cast to COCActivity. The desktop-version link listener creates a COCRestService in a local only to call getServiceURL once and format it into the URL handed to EMIntentUtils.showURL. Neither local is reused or named in a way that explains anything. The same Status-tool pattern appears in LibraryFragment, LibraryDetailFragment and DevicesFragment, so I am cleaning them up together to keep the title-bar setup consistent.

Inlining changes the order of evaluation slightly. The outer getActivity() call, and in the Status handler the cast too, now runs before the new object is constructed rather than after. The COCActivity cast can still throw ClassCastException for another host, and I am leaving that unchanged, which is why the existing comment still applies. No test should see a difference, so the point to pin down is that tapping Status still shows the modal and the link still opens the same URL.